The application class starts the Google Mobile Ads SDK using short, unclear names: MobileAds.b, a listener type c_2 and a callback a taking b_2. These are imported from packages e1. The startup code should use the SDK's public, documented API names so it builds against the real library and stays readable.

In MyApplication.onCreate, the app calls MobileAds.b with an anonymous c_2 whose a(b_2) method has an empty body. After that it constructs AppOpenManager. Those names do not match the Mobile Ads SDK's public API, so this code depends on odd e1 classes instead of the documented types. I want MobileAds.initialize with an OnInitializationCompleteListener that overrides onInitializationComplete(InitializationStatus), importing both from the ads initialization package. The behaviour stays the same: the empty callback, and AppOpenManager still being created right after initialization starts.

The same renaming is needed in MainActivity. Its initialize call and listener use the e1 names, and its ad request, interstitial, banner and ad size use y0 and j1 names. Those all need their real SDK counterparts. AppOpenManager probably also needs a look. Once no code refers to the e1 classes, the build should still compile, and the ads should initialize and load as before.